The serialization methods of the driving-travel request message are hard to read. In both the size computation and the write path, the loops over repeated fields use iterators named localIterator1 and localIterator2. These names say nothing about which list they walk, so a reader has to check the getter on each line to tell destinations from trip infos. The loops should name what they iterate over. Wire output and computed sizes must stay exactly the same, and the same clean-up is wanted across the related trip message classes.

In DrivingTravelReq the serialized-size method and writeTo each walk two repeated fields. Destinations go out as PoiInfo under field 6, and trip infos go out as TripBasicInfo under field 8. Each loop is a plain Iterator over getDestinationList() or getTripInfoList() with a cast in the loop body. The size method keeps a running total in i and then k, following field order, and writeTo emits the fields in that same order. None of this is wrong. The only problem is that localIterator1 and localIterator2 are numbered, not named. The comments above these loops already stress that the size must stay in step with writeTo, and generic names make that pairing harder to check by eye.

I am choosing a pure rename: destinationIterator and tripInfoIterator, used identically in both methods, so the two paths read the same. I could instead rewrite the loops as enhanced for-loops over typed lists. That would touch the casts and possibly the generic types of the list fields, which is more than a readability fix should change. It also risks altering behavior if the getters return raw lists. Keeping the Iterator form and the casts keeps each loop's structure exactly as it is.

The variable names are local to each method, so there is no risk of shadowing another name. The same iterator name can be declared in both the size method and writeTo without conflict. I leave the accumulators i and k alone. Their reuse across fields is tied to the ordering comments, and changing them belongs in a separate step. The sibling classes DrivingTravelMGData, TripBasicInfo and TripDetailedInfo get the same treatment, with names taken from their list getters: points, contents, day basic info, total info, flag info and day detailed info. That keeps the convention consistent across the package.

Since behavior must not change, the useful test round-trips a DrivingTravelReq holding several destinations and trip infos. It should assert that the bytes writeTo produces have exactly the length reported by the size method, and that they match what the current code produces for the same input. Empty repeated lists are also worth covering, so the loops are exercised with zero iterations.